Our Retrofit API interfaces (comic, ebook, catalog, cartoon comment, book comment and others) declare every endpoint as returning io.reactivex.b0_2, a type whose name is unclear and tells readers nothing. Every endpoint should instead be declared as returning RxJava's standard Observable. Callers can then read and compose these calls like ordinary reactive streams, and the Retrofit RxJava call adapter can handle them without special setup. No endpoint's path, query or body may change.

Today each method in ComicApi, such as downloadRange, getComicComments, getComicCommentsPage, getComic, getComicRelevant and getComicChapters, returns b0_2 wrapping either a Response of a transfer object or a raw ResponseBody. It is unclear what b0_2 adds over a plain Observable. The Retrofit RxJava call adapter probably only recognizes the standard reactive types, so keeping this name hides what the methods return and may depend on extra wiring. I could keep b0_2 and point it at Observable, or subclass it, but that keeps the unclear name as part of the API. Importing io.reactivex.Observable and using it in every signature is simpler and matches what the adapter expects.

Only the return type changes. The annotations (@Streaming, @GET, @Header("RANGE"), @Url, @Path, @Query) and the parameter types stay exactly as they are, so the requests are identical. That includes the documented quirk that getComicCommentsPage always sends page and num while getComicComments omits both. The same substitution has to happen in every interface that imports b0_2, including EbookApi, CatalogApi, CartoonCommentApi and BookCommentApi. Any caller that names b0_2 or uses methods specific to it still needs a look. A test should build a Retrofit instance with the RxJava adapter, create each interface, and check two things: every method returns an Observable, and against a mock server the URLs, query parameters and Range header match what they were before.